Sorting LDAP search results fails whenever an entry lacks the attribute being sorted on. The comparator throws a NullPointerException instead of ordering the list. Entries that are missing the attribute, such as optional fields on organisations or users, should still sort.

LdapResultComparator takes each sort attribute name from its iterator. It then calls getAttributes().get(name).get() directly on both SearchResult objects. When an entry has no such attribute, getAttributes().get returns null, and the chained get() throws. One sparse entry makes the whole listing fail. This matters more now that organisations and users live in the directory as entries. Their optional attributes are probably often absent, so paged and sorted lists of them will hit this.

I'll fetch the Attribute first. If the Attribute is null, the value is null; otherwise I call get() on it. I prefer this to catching the exception or skipping the entry, because a missing attribute really just means "no value." The code that follows already declares the string forms as null, so null is the natural input. I still need to check that the string conversion and the comparison below handle one or both values being null without throwing, and decide where nulls sort. A test should sort entries where the attribute is on one entry only, or on neither.